Generating the other titles of the payroll (the non-bank payments such as IRRF and GRRF) fails or picks the wrong creditor when an accounting firm is set for the company. The "empresaContabilidade" request attribute holds the accounting-company record, not a plain company. The titles should go to the accounting firm's person when one is set, and to the company's person otherwise.

Right now ServiceGeracaoOutrosTitulosFolha adds up irrf and grrf over the rescissions. It then reads request.getAttribute("empresaContabilidade") into an Empresa variable and uses its getPessoa() as the creditor. If there is no accounting firm, it falls back to the Pessoa of the "empresa" attribute. The getAttribute call is generic, so the compiler accepts the assignment. But the value placed under that key is probably an EmpresaContabilidade, and the implicit cast to Empresa would then throw ClassCastException whenever an accounting firm is present. Only the null path works today.

The fix is to declare the local as EmpresaContabilidade and import that type. The credor expression stays the same, assuming EmpresaContabilidade exposes getPessoa(); I still need to check that, and I also need to look at whatever sets this attribute to confirm its type. I won't cast to Empresa and unwrap, because that only hides the mismatch. A test should run both cases: with an accounting firm, the titles' creditor is that firm's person; with none, it is the company's person.